The Robolectric test classes for the school bus, custom bus and payment flows each carry their own private copies of the same small helpers: reading a list or its row count, tapping a row, reading the latest toast, opening an activity started for a result and handing its result back, and doing a raw GET on the backend. The copies are already drifting apart. I want one shared set that every test class uses, so a fix or extension lands once and the tests stay short and consistent.

SchoolBusTest currently defines its own private static `list`, `count`, `tap`, `toast`, a static `pending` intent with `open`/`back`, and a one-argument `get(url)` that reads a URL with `InputStream`/`URL`. CustomBusTest holds nearly identical copies, and PaymentTest has a richer `get(url, String... kv)` that URL-encodes query pairs. The test classes already lean on the shared driver for `start` and `next`, so the driver is the obvious single home. I move these helpers into it as public statics rather than into a common base class, which fits how `start` and `next` are already reached.

For SchoolBusTest the call sites should keep compiling unchanged once the private copies go. The shared `get` takes varargs, so existing `get(url)` calls resolve with zero pairs and send the same URL. The shared `count` reads through `Adapter` instead of `ListAdapter`, which still covers the lists here and also handles grids. The shared `back` throws an `AssertionError` naming the activity when the callee is not finishing, in place of `assertTrue`. A failing test still fails, just with a clearer message. `pending` becomes a public static on the driver. Like the old per-class field it is overwritten by each `open`, so `back` must still follow the matching `open`. The `InputStream` and `URL` imports become unused and go. Whether other imports such as `ListAdapter` are still needed needs a look once the helpers leave.

The same removal applies to CustomBusTest, including its `ShadowToast` import, and to PaymentTest, which then imports `get` statically from the driver. No new tests are needed: the existing school bus, custom bus and payment tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.